The search results page has two problems. When the fragment's view is rebuilt, for example after it is detached and attached again, the type and time filter rows gain a second copy of every button. The keyword is also put into the search request URL raw. A keyword that contains characters such as "&" or an apostrophe, or non-ASCII text like Chinese, can break the query string or send the wrong search. The filter rows should show each option once, and any keyword should reach the server intact.

setFliterLayout builds one radio button per entry in the type and time lists and adds them to search_result_type_rg and search_result_time_rg. The doc comment says plainly that existing children are not removed. So every time the layout is set up again on a rebuilt view, a full second set of buttons is appended and the filter bar doubles. The cleanest fix is to clear both groups with removeAllViews before the loop. I prefer that to guarding with a child-count check, because a stale check could also hide real changes to the filter lists. Clearing should happen only in the visible branch, before the lists are read. The first entry is still coloured as selected and still becomes the active filter, as it is today.

The request URL joins bundle_id, time and keyword by plain string concatenation. A keyword like "城市&it's" then splits into a bogus parameter. I will run only the keyword through URLEncoder.encode and leave the filter values as they are stored, since they come from the server's own filter data. Wrapping it in String.valueOf keeps a null keyword from throwing, though it then encodes the text "null". The same URL is probably also the cache key, so cached pages from before this fix won't match encoded keywords. That is harmless. The comments need updating to describe both behaviours.

Tests should detach and reattach the fragment and check that the type group still has 4 children, and they should search with a keyword that contains "&" and an apostrophe.